In PackageInfo, the local variable holding the orderId read from shared preferences is called `tempid`. The name says nothing about where the value comes from, so readers of the form-building code can't tell it apart from the fields that come from info. Rename it to something descriptive, with no change in behavior.

The form-building code reads "orderId" from shared preferences through SharedPreferencesUtils.getParam, with an empty-string default. It adds an "orderId" pair to formparams only when StringUtils.empty says the value isn't empty. The comment above already explains that this value comes from preferences, not from info. The variable name `tempid` hides that, and it suggests a throwaway or temporary id.

I'll rename it to `savedOrderId` in its declaration and its two uses. That keeps the lookup, the emptiness check and the pair key exactly as they are. I'm not pulling the read out into a helper or changing the default. Either would be more than a naming fix, and the comment already documents the behavior. The variable is local, so nothing outside this method should need to change. The totalWeight and countOfObjects pairs stay untouched. Any existing test of the form contents should pass unchanged: "orderId" is present when the preference is set and absent when it's empty.